The L5 screen test writes its malformed-screen fixture by calling the low-level cache writer directly, hand-building the file name and the bytes. It should stage that fixture through the project's shared test helper so it is written the way the data access layer looks screens up.

Right now the test takes the bad XML string, encodes it as UTF-8 and hands the bytes to IoUtils.writeFileToAppCache under the name "L5_ABAE_Bad.xml". It then asks MIL5DataAccess.getData for "L5_ABAE_Bad", without the extension. So the test has to know how screen names map to cache files, and it has to repeat the encoding step. If that mapping ever moves, this test breaks even though the check it makes is still valid. AppTestSupport.cacheScreen probably already holds that mapping for screen fixtures. Passing it the same bare name that getData receives keeps the two in step and removes the duplicated detail. I'm not adding a new local helper, because a second copy of the same logic would drift.

After the switch, the IoUtils import is unused and comes out. I still need to confirm that cacheScreen writes to the same app cache location and uses the same file naming that getData reads. The test's assertion does not change: loading a webLink that lacks urlOpenLink must throw, and reaching fail() means it did not.